Message "what" values and result codes in the HTTP layer are scattered as bare numbers like 0, 3, 2002 and 2004, each explained only by a comment. Every place should refer to one named, shared definition. That keeps the meanings consistent and makes the handler's switch values hard to get wrong.

In the input stream request model, a finished request builds a Bundle whose "what" is 0 when reply.isOK() and 3 otherwise. An inline comment explains that 3 matches what onError uses. The error path also sets "what" to 3, alongside the exception and the code. Nothing ties these literals to the handler that reads them. If the handler's values ever change, this file silently drifts. I'll use RequestHandler.ON_OK and RequestHandler.ON_ERROR instead. Referencing the handler's own names makes the producer and consumer agree by construction, and it makes the comment unnecessary.

The same cleanup runs through the other HTTP classes. AbstractModel gets the same "what" change, and its oriCode check compares against ResultCode.REQUEST_CODE_OK. The proxies and DefaultReplyParser replace 2002 and 2004 with REQUEST_CODE_ERR_REQUEST and REQUEST_CODE_ERR_JSON, and AbstractProxy replaces 200 with HttpStatus.SC_OK. Comments that mention 2002 are reworded to use the constant names.

Behaviour must not change. ON_OK and ON_ERROR must equal 0 and 3, and the ResultCode constants must equal the old literals; I should check that before relying on them. A test should send a success reply and a failed reply and assert the "what" values the handler receives.